The world-map overview drawing in StatRequirement still refers to the zoom factor, the tile cache and the font helpers by names that no longer match the rest of the client. The map code is moving to one zoom scale and one region cache owned by the map region renderer. Other places, such as font-set selection, the scale limit lookup and the overview thumbnail, are being moved to read that same state. This drawing path needs to follow suit, so that everything agrees on one zoom value and one cache and the client builds consistently. Drawing behaviour must not change.

The non-loading branch of this method computes a view rectangle around the current centre. The centre comes from NodeCount.nodeCount and BufferPool.bufferIndex, each scaled by its multiplier. The rectangle extends w and h divided by MapRegionRenderer.scale on each side. The method publishes the left edge, the bottom edge and the doubled spans into ClientOps.loadCounter, Node.nextId, MapScaleX.scaleX and CanUseChecker.scaleY. It then sets MapRegionRenderer.activeCache to pooledCache and calls setViewBounds. After drawing, it calls trim(5) on pooledCache. The loading branch draws its text with drawCentered, and the debug overlay draws its lines with drawRightAligned.

The problem is naming, not logic. The zoom factor is now meant to live in MapRegionRenderer.zoomScale. Type1Effect.getScaleLimit and the font-set selection in Animator are being pointed at it in place of their own scale fields. The overview thumbnail in FacingEffect is switching from MinimapRenderer.activeLayer/mainLayer to MapRegionRenderer.regionCache = largeTileCache. That thumbnail also reads ClientOps.loadCounter and Node.nextId, the two values this method writes, to place its cursor box. If this method kept the old names, it would probably either fail to build or drive a different zoom value and cache from the one everything else reads. The cursor in the thumbnail would then stop matching the drawn view. The font helpers are being renamed to drawCentredString and drawRightString in the same move, and the cache's trim becomes sweep.

I could leave the old fields and methods in place as forwarding aliases. That would keep two names for one piece of state, which is exactly the drift being removed, so I will update the references directly instead. Every multiplier constant and every argument stays as it is: the colour values, the -1 background, the trailing numeric arguments and the sweep count of 5. Only the identifiers change.

The main thing to watch is the pair of recomputed expressions. loadCounter and nextId repeat the startX and endY formulas instead of reusing the locals, and the comment says they must stay identical. So each of the eight divisions needs the same replacement, zoomScale, with none left on the old name. The float cast before each division also stays, so an integer width is still divided by a fractional scale correctly. The cache swap must still happen before setViewBounds, and the sweep must still come after drawing. The existing comment still speaks of the "pooled cache", which becomes slightly stale wording but matches behaviour.

Beyond this file, FacingEffect, Type1Effect, Animator and Region are moving to the shared names: archive group checks, the map data archive, the local player holder and the font references. The other users of MapRegionRenderer.scale, activeCache, pooledCache, drawCentered and drawRightAligned across the project still need a search so none are left pointing at the old names.

A test should fix the bounds arithmetic. With w = 800 and zoomScale 2, the x bounds should be the centre ± 400, and the value stored in scaleX should decode to 800. The y bounds should come out flipped, with startY above endY. loadCounter and nextId should decode to the same values as startX and endY. After a draw, largeTileCache should have been swept down to 5, and regionCache should refer to it. A check that FacingEffect's cursor lands on the same rectangle after this method runs would confirm that the two paths share state.